Plain HTTP calls in the online room service can hang forever. A server that accepts the connection but never replies leaves calls such as the health check waiting indefinitely, so the app seems frozen with no error to show. These calls should fail within a bounded time, with a timeout error, while the long-lived WebSocket keeps working without a time limit once it is open.

The default client in HttpRoomSessionService sets a 20-second connect timeout, but its read and write timeouts are 0, which means no limit. The WebSocket needs that, and the doc comment says the same limits apply to the plain HTTP calls. So once a TCP connection is up, a silent server leaves checkServerHealth and the other HTTP calls blocked for good. I can't put a read timeout back: it would kill the idle open socket, which relies on 25-second pings and not on reads. A call timeout fits. It bounds the whole of a single call, and I expect it to cover the WebSocket handshake but not the open socket afterwards. I'll set it to 20 seconds to match the connect timeout and rewrite the comment to say so.

The test uses MockWebServer with SocketPolicy.NO_RESPONSE. It runs the call off-thread through CompletableFuture, so the test itself can't hang, waits up to 60 seconds, and asserts that the failure is an InterruptedIOException, which is what OkHttp probably throws when a call times out. I still need to check that the test's service is built with the default client.